The logging calls in RpcAttrManager, and in sibling transport classes, go through a helper whose class and method names are unreadable. A reader cannot tell whether a given call logs an error or debug output. This makes the code hard to review and maintain, and it hides which failures, such as reading, storing or decoding RPC attributes, are treated as errors. Each log call should state its severity by name. The tags, messages and surrounding behaviour (null returns, swallowed exceptions, perf reporting) should stay exactly as they are.

RpcAttrManager logs through baaaBBbbb_2 with two methods. BaAAbbBbaB is used in every catch block: getAllRpcAttrFromFile, storeRpcAttr2File and getRpcAttr. aaBAABBaB is used for the perf report line and the "storeRpcAttr,key=" trace. All calls pass the tag "RpcAttrManager" and a concatenated message. The meaning of each method can only be guessed from where it is called, and that is the whole problem.

From the call sites, BaAAbbBbaB is the error-level call and aaBAABBaB is the debug-level one. The same methods appear with the same roles in CellularToastHelper, ApWifiManager and LiteRpcHttpWorker, which also use aaBaaaaabB for warning-type messages like "mContext is null" and bBBbb for info-type ones like "getWifiInfo no permission". I'll switch these call sites to LogCatUtil with plainly named error, debug, warn and info methods. I'm not adding another wrapper inside RpcAttrManager, because that would only move the unclear names one level down. The mapping must be the same in every file. If one file sends BaAAbbBbaB to warn while another sends it to error, log levels would quietly change.

Only the logging statements change. The catch blocks in getAllRpcAttrFromFile and getRpcAttr still return null, storeRpcAttr2File still swallows the exception after the commit, and the maxAge default of 7 stays. Tags and message strings stay exactly the same, including the odd "APNMonitorHelper" tag inside CellularToastHelper, so log filtering still works. The other helpers imported here, aaBaaAb_2, aaaBBAB_2 and bbBbbbAB_2, are untouched. In this file the old import can go once its last use is replaced. In a class that still has other calls to baaaBBbbb_2, the import has to stay, and I need to check each file before removing it.

A test should capture the logger output and check that each path emits the same tag, message and level as before. For example, a forced failure in getRpcAttr should produce an error entry beginning "getRpcAttr ex= " and return null, and a successful store should produce one debug "storeRpcAttr,key=" entry. Beyond that, a compile of every touched file checks that the imports are right.